The calorie code reads the user's weight through a separate getter and a hard-coded "WeightUnit" string, instead of through named keys. Call sites also use mismatched helper names for number formatting and install-time math. The weight keys should be named in one place, and callers should use consistent helper names.

The calorie calculation in AppUtils reads the user's weight with sharedPreferences.getWeight() and the unit with the literal "WeightUnit". The activity that owns the profile settings, ProfileInformationActivity, already exposes CALORIE_TYPE, so it is the natural home for the weight value and weight unit key names too. Both calorie paths, active and total, can then read through getFloat and getString with the same names the profile screen uses. I need to check that the stored weight key really is "WeightValue" and that getWeight reads that key as a float. Otherwise existing users could end up with a default weight.

The same pass gives AppUtils formatNumber as a thin wrapper over formatIntString. The estimated-calorie text here switches to it, as do the stats, groups and compose callers, so the output stays identical. A test should pin that the estimated-value text and the calorie numbers are unchanged for a stored weight in each unit.